After the editor screen is recreated, for example on rotation, picking a voice from the sounds screen no longer updates the editor: the voice name stays unchanged. The chosen voice should show in the editor after recreation, just as it does on a fresh screen.

In Main2Activity, TabsPagerAdapter keeps page fragments in mPageReferenceMap, but it fills that map only in getItem. When the activity is recreated, the FragmentManager restores the tab fragments itself and never calls getItem. The map stays empty, getFragment returns null, and the result from SoundActivity has no fragment to update textViewVoice. The fix is to override instantiateItem, take the fragment the superclass returns (whether newly created or restored), and record it by position. I prefer that over building fragments again or looking them up by tag, because FragmentPagerAdapter already hands back whichever one exists. The doc comment on the map has to be updated to match.

An editor test should build Main2Activity, recreate it, and open the sounds screen through frameButton2. It should pick row 11, return the result, and assert that textViewVoice reads "Henry V".